The VP band bind test starts the binding flow by building a hand-made DeviceInfo and calling FeatureManger straight from the test. It never goes near the 智能检测 tab, so it does not check that the band's row there, as the server sends it, actually opens the bind screen. The test should instead start the way a user does: by tapping the band's button in its row on the tab. It should then carry on with the same binding checks as before.

Right now the test makes a DeviceInfo with device_id "4", name "V09S 智能手环", funcCategory "智能手环" and an empty code. It hands that to FeatureManger[band].bindDevice(main, band) and opens BindActivity from the shadow's nextStartedActivity. That path skips the tab entirely. The fields are invented by the test, so a wrong id or code coming from the server would go unnoticed. A tab row that doesn't open the bind screen would also go unnoticed. The Velnovel bind test has the same shortcut. The Omron test already taps its row, but it does that with inline ViewPager and RecyclerView lookups.

I'll rely on the shared DeviceRun.connect(main, name) helper. It switches the tab, finds the row by name, taps tv_connect and returns the started intent. This test, the Velnovel test and the Omron test all use it, so there's a single way in and no duplicated lookups. The helper matches the row by the displayed name, so "V09S 智能手环" has to be exactly what the server lists. Once the test stops building a DeviceInfo itself, the DeviceInfo and FeatureManger imports are no longer needed.

Everything after the bind screen opens stays the same. The test picks the scanned "V09S" row, waits for bind to finish, and asserts the stored macId is "AA:BB:CC:DD:EE:FF". Together these checks confirm that the real tab row drives the bind all the way through to storage.